When a single-player round ends, the prize money is worked out in a separate pass that decides again which holes count and reads stroke counts on its own, apart from the pass that builds the round total and best scores. The two can drift apart, so the payout may not match the round just shown. The prize should come from the same per-hole stroke counts used for the total, with payouts for a given round left as they are meant to be.

In `finishRound`, the first loop walks the 18 holes, skips any where `enabledHoles[18*s+i]` is not 1, and adds each hole's `st` to `total`. For `s==0` it also updates `bestStrokes`. Later, a second block for `s==0` loops over the holes again, tests `enabledHoles[i]` and compares `pars[i]+3` against `strokes[i]` rather than `st`. That is a second source of truth for which holes count and how many strokes were taken. I want the prize built from the exact `st` already in hand, so I'm folding it into the `s==0` branch of the first loop: when `pars[i]+3 > st`, add `(pars[i]+3-st)*1000`. `prize` gets declared with the other counters. The old `else if(s==1)` becomes a plain `if(s==1)`. Since `s` can't be both 0 and 1, that branch still runs only for `s==1`.

Edge cases: a hole taking `pars[i]+3` strokes or more pays nothing, and disabled holes add nothing. Separately, I'm reordering the refusal-message ternary to group states 13/14 (text 98) and 10/11 (text 99), with everything else getting 100. It picks the same text for every state. A test should check that for `s==0` the prize is the sum of `(par+3-st)*1000` over enabled holes, clamped at zero per hole, and that the message text for each state is unchanged.